The click listener for the day screen in SolviTraActivity no longer builds. It calls activity members that the activity does not have under those names, such as the year list, the title and row refresh calls, the quote-expanded flag, the note card, and the pending-note and panel-dismiss calls. It also uses a posted task class that is no longer available. The listener needs to work against the activity as it is now, with the same behaviour for every tap kind: jump to today, toggle the fallback quote, close the note sheet, and page back or forward.

The listener switches on a kind value. Kind 0 jumps to today's year and month when either differs from what is shown. Kind 1 calls scrollToToday. Kind 2 toggles the fallback quote between all lines and a truncated ellipsis. Kind 3 clears the pending note and dismisses the note panel. Kinds 4 and above page the ViewPager. The logic is fine, but it uses names the activity no longer offers: a `years` list, property-style `calTargetYear.year`, `refreshTitle`/`refreshDayRows`, `quoteExpanded`, `noteCard`, `pendingNote`, `dismissNotePanel(animated = false)`, and `ActivityTask` from `app.backup`. So the file fails to compile.

I'll point each call at what the activity exposes now. The year list becomes `days`, and the lookup still searches it for the current year. The target year goes through `getYear()`/`setYear()`, the same accessor shape the month listener uses on its state. The title and arrows are refreshed with `updateTitle()` and `updateNavArrows()`, matching the month screen. The quote toggle uses `isFallbackShown`, and the relayout is requested on `cvNativeAd`. Kind 3 sets `noteDayIndex` to null and calls `showNoteSheet(false)`. I read the false as hiding the sheet with no animation, which matches the old call, but that meaning still needs a check in the activity.

For the deferred step after the page switch, I'll drop the separate `ActivityTask` class and post a lambda that asks the year adapter to scroll to the month at the new index. It stays posted to the ViewPager, so it still runs after `setCurrentItem(freshIndex, false)` has been handled, and it avoids depending on a helper class from another package. For kind 1, I won't look for another "scroll to today" entry point on the activity. I'll build a listener with kind 0 and forward the click, so both tap targets share one code path and cannot drift apart.

The edge cases stay as they are. A selected month outside 1..12 counts as none, so it never equals the current month and the jump is forced. If today's year has no page (`freshIndex < 0`), nothing is touched: adapter months, target year, title and pager all keep their state. Forward paging stops when the index reaches `days.size - 1`. On kind 2, the null-safe `let` on the quote view means a missing view only skips the line changes. The relayout request still runs while the container is visible. I need to confirm that `days` really holds years in the same order the pager pages, as `years` did. The index search depends on that.

Tests should pin the following down. With today already shown, kind 0 leaves everything unchanged. With a different year or an out-of-range selected month, it sets both adapter month fields, updates the target year, moves the pager without smooth scrolling, and then scrolls to the month. Kind 1 does exactly what kind 0 does. Kind 2 flips `isFallbackShown` and switches `maxLines` between unlimited and collapsed only while the container is visible. Kind 3 clears `noteDayIndex`. Paging forward never goes past the last page.